When RelieveFriendlyDialog is created without user info, through the no-arg constructor, it crashes as soon as its view is set up. It should close quietly instead of taking the app down, because a missing friend record should not crash the screen.

Right now the view setup calls ButterKnife.bind and then builds the confirmation text straight from allListInfo.nickname and the other fields. The doc comment on the RelieveFriendlyDialog constructor already says the no-arg constructor leaves allListInfo null, so a dialog built that way fails in initView. The null field is dereferenced during the view setup, and the confirm path also reads allListInfo later. I could remove the no-arg constructor, but it is probably kept because the fragment framework recreates dialogs reflectively, for example after process death, and in that case allListInfo is lost anyway.

So the fix is a guard right after the bind: if allListInfo is null, call dismiss() and return before any field is touched. It goes after the bind so unbinder is set and later teardown still has it. Returning early leaves the views unpopulated and the click handler never gets info, so the confirm path is safe too. I'll update the constructor's doc comment to say the dialog closes itself. A test should check that a dialog with null info is dismissed without throwing, and that one with valid info still renders its text.